Across the codebase, androidx ContextCompat is imported under a mix of aliases, such as ContextColors, ResourceCompat, b_2 and a. This makes call sites hard to read and hard to search. The goal is for every file, including this divider decoration, to refer to it plainly as ContextCompat.

In this file, DividerDecoration imports androidx.core.content.ContextCompat aliased as ContextColors. It uses the alias once, to resolve dividerColor when it builds the Paint. Other files alias the same class differently. Some use ContextColors, some ResourceCompat, some the unclear names b_2 and a. So anyone reading one of these files has to check its import first, and a search for ContextCompat.getColor misses many call sites. I won't invent a single new alias or add a wrapper. The fix is to drop the alias and use the real class name everywhere. Here that means changing the import and the single getColor call. Behaviour stays identical because the alias only renamed the same class.

I need to catch every alias variant, including getDrawable calls and KDoc references like the one in SafeContextCompat. Any leftover alias reference in code would fail to compile once its import is gone, but a leftover in a KDoc comment would not, so a clean build does not fully confirm the sweep. No new test is needed beyond existing ones passing.